The shared editor state in AppUtils uses names that hide its meaning. The stroke width is stored in "modeNone", the shadow radius in "modeSingle", the stroke color in "backgroundColor", and so on. Code and tests that read these fields are easy to misread. Each field should be named for the setting it actually holds, and the test reset should follow.

Right now EditorPanelsTest's reset() puts AppUtils back to its defaults using the old names. It sets fontPrefix to "", sets colorIndex, sizeIndex, offset and modeNone to 0, and sets modeSingle, modeDouble and modeTriple to 1, 2 and 3. It sets lineHeight to 30, sets the three color fields to black, and clears useCustomFont. Those names have no link to what the fields do. ColorPickerFragment and TextStyleFragment use modeNone as the stroke width and backgroundColor as the stroke color. They treat modeSingle, modeDouble and modeTriple as the shadow radius, dx and dy, and offset as the text background color. I am renaming the AppUtils fields to currentText, wordSpacing, lineSpacing, textBackgroundColor, strokeWidth, shadowRadius, shadowDx, shadowDy, textSize, strokeColor, shadowColor and useCroppedPhoto, so the test has to reset those names.

The reset has to leave the same values in the same slots so existing assertions keep meaning what they meant. Shadow stays 1, 2 and 3, textSize stays 30, the colors stay black, and the flag stays false. lineSpacing is also reset to 0, while containerColor and menuShown are left alone here. I still need to check the other callers that are not updated yet, such as TextStyleFragment2's line-spacing code and the hidden TextStyleFragment hunk, so the build compiles.